The equality and null checks across the document and scan code go through an unclear helper class, l5.f_2, with single-letter methods such as i, n and m. A reader cannot tell what DocumentUseCases.equals or the model constructors actually check without digging into that helper. Callers should use the standard Kotlin runtime intrinsics under their readable names, so the intent of each comparison and parameter check is obvious. Equality and hashing must behave exactly as they do now.

Right now DocumentUseCases.equals compares its eight use-case fields one after another with f_2.i. The first seven return false on a mismatch. The last, getDocumentsByDates, decides the result on its own. The model classes follow the same pattern: Document, Scan, Barcode, ScanAndBarcode and DocumentAndScan, plus ScanResult and ScanEvent. The Scan, Barcode, ScanAndBarcode, ScanResult and BarcodeScanned constructors also call f_2.n with a parameter name, and ThrowableHelper calls f_2.m on a reflected method array. Judging by how they are used, i is probably a null-tolerant equality check, n a non-null parameter check and m a non-null expression check. The names don't say that, though.

The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which match those three roles. I'll swap each call for its named intrinsic and replace the l5.f_2 import with kotlin.jvm.internal.Intrinsics. I'd rather do that than write local helpers or inline null-safe comparisons in each class, because the intrinsics are the standard, recognizable forms.

In ScanEvent, the null-versus-null comparisons need a cast to Object. Otherwise areEqual can't resolve between its overloads. Other files also call f_2 and need the same treatment, and I still need to check whether anything else uses l5.f_2 before treating it as unused.

Tests should pin down that equals on these classes still returns true for matching fields and false when any single field differs, and that a null field compares equal to null. They should also check that a null value for a checked constructor argument, such as Barcode's name or Scan's number, is still rejected.